On phones without an infrared emitter, the remote screens play each button's code as a wav clip through the headphone jack. Pressing a button there can crash the app with a null pointer error. This happens when no media player exists yet, because the previous one was never created. The same crash can also follow the power button on phones that do have an emitter, since power plays its clip as well. Every button on every remote screen, including the TV, AV, projector and car remotes, should be safe to press. Playback should keep working as it does now whenever a player exists.

In this activity each button handler follows one pattern. It checks `mCir != null && mCir.hasIrEmitter()` and, if that holds, calls `mCir.transmit(38000, …)` with the button's pattern. Otherwise it falls back to audio. The fallback starts by calling `mediaPlayer.release()` on the field unconditionally. It then builds a path from `unzipPath`, `brand` plus a fixed button code, and `extention`, and parses that into a `Uri`. For example, `brand + "23"` gives the file named in the comment, `fcns23.wav`. The power handler differs a little: it runs the release-and-play sequence for `brand + "10"` in both branches, after transmitting when an emitter is present.

The crash comes from that first call. The code assumes `mediaPlayer` always holds an object, but nothing before the call guarantees it. If `onCreate` or an earlier press never produced a player, the field is null and the button throws before any audio is attempted. That can probably happen when `MediaPlayer.create` fails and returns null, for instance when the clip is not at the expected path. Without an emitter this path runs on every press, so the screen can become unusable after one bad load.

My fix is to guard each release with a null check on the field and leave everything after it alone. I did consider bigger alternatives that the repetition suggests. One is a shared helper that releases and nulls the field. Another is reusing a single player through reset and setDataSource instead of creating a new one each time. Both would touch file loading and playback, which is well beyond the bug. The handlers in this file number in the dozens: colour keys, text, digits, navigation, volume and channel (some nested deeper), mute, menu, OK and power. Changing all of them the same way, with a one-line guard, keeps the change easy to review and keeps them consistent with each other.

Some edge cases. When an emitter is present, most buttons never reach the release, so they behave as before. Power does reach it, so it gets the same guard. When the field is non-null, the release still happens exactly as now before a new player is set up. The comment in AV_Microfire notes that if the wav file is missing, the field keeps pointing at the already-released player and the next press releases it again. A null check does not change that. Whether releasing twice is a problem, and whether the field should be cleared after release, still needs a separate look.

The same unconditional release appears in the sibling activities: AV_Microfire, PROJECTOR_TOSHIBA, Car_Pioneer and probably other device screens. Each gets the identical guard, so no remote screen is left with the crash. I should search the project for every remaining bare `mediaPlayer.release()`, including any in lifecycle methods such as onDestroy, and decide whether those need the same treatment.

A test should start the activity with no IR emitter and `mediaPlayer` null. It should press each button, or at least one from each handler group plus power, and check that nothing throws. A second case should start with a valid player and confirm that it is released before the clip for the expected code, such as `brand + "10"` for power, is loaded. On a device with an emitter, the test should confirm that power still transmits and no longer crashes when the field is null.